When the system recreates the schedule-meeting popups, for example after a configuration change or process restart, they come back through their no-argument constructors without their `ScheduleMeetingActions` callbacks. Today only some popups recover those callbacks from the host activity, and only once their view is being built. Every popup should have working callbacks again as soon as it is attached.

Right now `PopupRepeatInterval` and `PopupEndDatePicker` each check at the top of `onCreateView` whether `scheduleMeetingActions` is null and the activity implements `ScheduleMeetingActions`, and if so they cast and assign it. That logic is duplicated, applies only to popups that remember to include it, and runs late. Any call that reaches the callbacks before the view is inflated, or any other subclass of `ActivitySchedulePopups`, still sees null. Probably the other subclasses need a look for the same gap.

I'll move the fallback into the base class's `onAttach(Context)`, since the host context is guaranteed there and it runs before `onCreateView`. It only fills the field when it is null, so callbacks passed through a constructor still win. Once that is in place I can drop the per-popup checks. `PopupEndDatePicker()` can delegate to `this(null)` so both constructors share the same initialisation. A test should recreate a popup through its no-argument constructor inside a host implementing `ScheduleMeetingActions` and check that the callbacks are non-null after attach. It should also confirm that a constructor-supplied instance is not overwritten.